Several Swing UI tests fill in fields and press buttons by calling component setters directly on the event thread, or by queuing doClick through SwingUtilities.invokeLater. Values set that way bypass the focus, formatting and exit handling a real user triggers, so the tests can pass while the real interaction is broken. The tests should drive these screens the way a user does.

Right now the report-view test in ReportViewManagerTest fills the reference date by calling setValor on txtDataReferencia inside emEdt. It opens the e-mail dialog by queuing the button's doClick with SwingUtilities.invokeLater, then sets the "Para" field with setText inside emEdt. None of this passes through the keyboard or focus-loss path. Any validation or commit that runs when the user leaves the field is skipped, and the bare invokeLater click isn't synchronised the way the harness's clica is.

I'm swapping these for the harness's user-level helpers. The date goes through digitaData on the screen's "txtDataReferencia" field, the button through clica, and the recipient through digitaESai, which types the text and then leaves the field. The same swap is happening across the other Swing tests, so the style stays the same everywhere. The e-mail button is still found by its "E-mail" tooltip. The test should still reach the "E-mail enviado com sucesso!" message and the server join. If the typed date isn't accepted, or the recipient is never committed on exit, the test should now fail.